After reset, the panel still keeps the river computation, the six bottom/top rivers, their rectangular canonical labelings and the initial layout shift from the previous graph. Anything that reuses them, such as the layout slider, then works on stale data for a graph that was just reloaded. Reset should return the panel to a clean state.

Today reset reloads the input graph through SFPPLayoutComputation.input.reloadInputGraph(), sets disjointPaths to null, restores the mesh colors and clears the selected node and vertex in the mesh rendering. It leaves riverComputation, bottom0–2, top0–2, labelingBottom0–2, labelingTop0–2 and initialLayoutShift untouched. Those were all derived from the former graph. Code that checks them for null probably assumes that a non-null value is still valid, so after a reset it can act on rivers and labelings that no longer match the mesh.

My fix is to null every one of these fields in reset, beside disjointPaths, and update the comment to list what gets dropped. I prefer this to recomputing them eagerly, because the user runs those steps explicitly anyway. The null checks elsewhere probably need a look to confirm they treat null as "not computed". A test should compute the prism and spherical layouts, call reset, and assert that riverComputation, labelingTop2 and initialLayoutShift are null.